Title text views in the music folder list, and in other media screens, set their marquee fade-out edge and width by calling setFadeOutSide and setFadeOutWidth directly on TextView. Those calls only work on a ROM-modified TextView. The fade settings should be applied without relying on that, so the code builds and runs against the standard framework.

Right now the getView path in MainFolderAdapter inflates the row and calls holder.titleView.setFadeOutSide(2) and setFadeOutWidth(60) on the plain TextView it finds. Neither method exists on a stock android.widget.TextView, so this code depends on the ROM's patched widget class. The same pattern shows up in every adapter and fragment that sets marquee fades: the picture and video adapters, PictureDisplayFragment, the USB fragments, MusicViewWrapper and SinglesAdapter. So one shared helper in com.meldarel.rom is better than patching each site on its own. It takes the view plus the value, and every caller switches to static calls on it.

I could subclass TextView, but that would mean changing the layouts and the casts, and the inflated views probably come from shared layouts. A static wrapper leaves the view types alone and keeps the values exactly as they are: side 2, width 60 here.

The helper itself still needs a look. On a stock framework it should quietly do nothing rather than crash. A test should confirm that the row still inflates on a stock TextView, and that on the ROM the fade values still reach the view.